The tutorial gate's view model only counts the user's pending lessons, and it does so once, when the model is created. The gate also needs the lessons themselves so it can show them. It must be able to fetch them again, for example after a lesson is finished, so that the count and the list stay current.

Today bp8's init launches one coroutine. That coroutine calls messageService.getPendingLessons(null), keeps only the size, and writes GateCountUiState(false, count) into d. A failure leaves the count null. The list is thrown away, and nothing can start the load again. I'll move the load into a public reload() that init calls, and keep the whole list in a new lessons flow next to d. Refetching through reload() is simpler than rebuilding the model.

The edge case is a failed reload. d should still become GateCountUiState(false, null), just as it does today. lessons, though, should keep the last good list instead of being cleared to empty, so only a non-null result overwrites it. A test should check three things: a successful load sets both the count and the list, a later failure nulls the count but keeps the list, and a second reload picks up changed data. The callers in the gate UI probably need a look so they read lessons and call reload.